GIF items in the picker keep loading after the screen that owns them is torn down, because each item's load does not follow the lifecycle of the parent scope. Cancelling the parent scope should also stop every in-flight per-item load, while recycling an item should still cancel only that item's own load.

In bind, GifViewHolder builds loadingScope by adding a fresh SupervisorJob() to scope.coroutineContext. That new job has no parent, so it replaces the parent's Job in the context instead of attaching to it. Recycling can still cancel loadingScope on its own, which is what the comment intends. But cancelling the outer scope never reaches these per-item jobs, so fetchImage work can outlive its owner and touch a view holder that is gone.

The fix is to create the SupervisorJob with scope.coroutineContext[Job] as its parent. That keeps the supervisor behaviour, so one failed load does not cancel siblings or the parent, and it restores cancellation flowing down. Using a plain Job would let a failure spread upward, so I am not doing that. If the scope has no Job, the lookup is null and the behaviour is the same as today. A test should check that cancelling the parent cancels loadingScope, and that cancelling loadingScope leaves the parent active.